The error logger in LogUtil is being renamed, and from now on it must be reached as LogUtil.ErrorLogger instead of LogUtil.errorLogger. Until every caller follows, the project will not build. FileLogger is one of the heaviest users. It forwards each entry through the error logger and also reports its own folder and file setup through it. FileLogger and the other callers need to use the new name while keeping their logging behaviour exactly as it is today. The class comment that names the logger should match as well.

FileLogger sends every entry through LogUtil.errorLogger. In the main logging path, an entry with level 'e', 'w' or 'd' goes to error, warn or debug only when FileLogger.level matches it or is 'v'. An 'i' entry goes to info when FileLogger.level is 'd' or 'v', and to verbose otherwise. Everything else falls through to verbose. After that, writeToFile runs only if fileEnabled is true. Inside writeToFile, the logger reports the directory path with the "jdoe" tag, whether the directory exists, and whether the file exists. It also records, through logException, any exception from mkdirs, createNewFile or the FileWriter block. The javadoc on fileEnabled names the logger too.

The need comes from LogUtil. The member callers reach is now named ErrorLogger, so every reference to errorLogger stops resolving. That leaves nothing to decide inside FileLogger's logic. The fix is a name substitution at each call site, plus the comment so it does not point at a name that no longer exists. One alternative is to keep a lowercase errorLogger alias in LogUtil that forwards to the new member, which would let callers stay untouched. I prefer not to do that. Two names for the same logger invite drift, and the point of the rename is that callers use one spelling. Changing the call sites directly is cheap and keeps the code uniform.

The methods called stay exactly the same: error, warn, debug, info, verbose, logException, and log in other callers. So I am counting on the renamed member to expose the same methods with the same parameters. Any difference would show up at compile time, not quietly. The level dispatch conditions, the tags and message strings, and the fileEnabled check all stay untouched, so filtering and file output should behave as before. I should not take the chance to reorder or "fix" anything in the dispatch, because this change is only about the name.

The rename reaches beyond this file. BaseActivityV2 uses the logger in its exception handlers and orientation handling. AutoSendTask uses it in onProgressUpdate, and EcoActionBar uses it in its status-bar margin code. Other files that are not part of this review probably reference it too. I need a project-wide search for errorLogger, covering comments and any string-based lookups, so that nothing is left pointing at the old name.

For verification, the main check is that the whole project compiles and no errorLogger reference remains. A focused test on FileLogger should pin down that the dispatch is unchanged. With FileLogger.level set to 'e', an 'e' entry reaches error, and a 'w' entry falls through to verbose. With 'v', each of 'e', 'w' and 'd' reaches its matching method, and 'i' reaches info. With fileEnabled false, no file write happens.